LayoutSizer declares its stored state and its constructor parameter with a state-holder type that does not match the holder the rest of the code works with. The class should take and keep the state object its callers actually pass, so that it builds and sizes layouts correctly.

Right now LayoutSizer, which implements Function3, keeps a `kind` int and a `state` field typed as `Q.ComposeStateHolder`, and its constructor takes the same type. The places that build a LayoutSizer probably hand it a `Q.R0_2`, and the import points at a holder type that does not line up with that, so the mismatch surfaces as a type or resolution error. The fix is to switch the import, the field type and the constructor parameter to `Q.R0_2`, keeping the argument order (stateHolder, then kind) and the assignments as they are.

Retyping is simpler than adding a cast or an adapter at each call site, and the field is final, so nothing else writes to it. I still need to check that every member the rest of the class calls on `state` exists on `R0_2` with the same meaning. A compile of this class and its callers is the main check, plus a test that a LayoutSizer built from an `R0_2` holder still returns the expected size for each `kind`.